On the motion detection screen, the view and presenter method names don't match what the methods do. The view's "reset outputs" call actually asks the user about a human detection conflict, and the click handlers call methods named after dialogs and program events. Rename them so each name says what it does.

The view interface declares resetOutputs, and its doc comment groups it with showOutputs as a whole-list operation. The only implementation I know of, in DeviceMotionDetectionActivity, formats key_set_alarm_conflict_hint with the motion and humanoid detection labels and prompts the user. The presenter calls it when someone tries to turn motion detection on while getDevice().isHumanDetection() is true, and then returns without sending a request. So the name describes a list reset that never happens. I'll rename the method after the conflict prompt and rewrite the doc comment to match. Keeping the old name with a clarifying comment would still mislead every call site, so I'm not doing that.

The presenter has the same problem. onProgramRemoved toggles motion detection, onProgramAdded toggles mobile tracking (push), showDialog toggles the siren and hideDialog toggles the alarm light. I'll rename each to the toggle it performs and rewire the activity's click listeners to match. The contract interface that declares these methods has to change too. onProgramsLoaded calls the motion toggle again after switching human detection off, so that call and its comment need the new name as well. Any other implementers of the view interface probably need checking.

A test should confirm that a motion click with human detection on shows the conflict prompt and sends no request, and that each of the four views reaches its own toggle.